The save-picture bottom dialog sets its content view with the bare numbers -1 and -2 as layout dimensions. Readers have to know that these mean match-parent and wrap-content. The sizing should be spelled out with the named constants, matching the user bottom dialog, and behaviour should stay the same.

In onShow, SavePicDialogBuilder calls dialog.setContentView with mCentreContentView and a ViewGroup.LayoutParams built from -1 and -2. The comment above it already says the intent: full width and content height, with y set to the display height to push the window to the bottom edge under the bottomDialog animation. The literals do mean that, but only if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so layout stays the same.

UserBottomDialogBuilder has the identical call with the same literals. Its comment says it uses the same placement as this sheet, so I'm updating it the same way to keep the two consistent. The window animation and attribute code after this call stays as it is. Since nothing behaves differently, a test only needs to confirm that the content view still fills the width and wraps its height.